The notification diagnostic screen types its resolve callbacks and recomposition lambdas with `ms.o_2` as the "nothing returned" result, and returns `ms.o_2.a`. The name is unclear, and it does not match the standard `kotlin.Unit`. Because of this, any caller holding an ordinary Kotlin `(NotifDiagnosticItem) -> Unit` callback cannot pass it to `ResolvableItem`, `DescriptionAction` or `DiagnosticRow` without it being a different type. The screen's public signatures and internal lambdas should use the standard unit type throughout. This matches the button, report dialog and file picker code, which are moving the same way.

Today every callback in this screen is declared as `at.l_2<? super NotifDiagnosticItem, ms.o_2>`. That covers the parameter of `ResolvableItem`, `DescriptionAction` and `DiagnosticRow`, the fields and constructors of the `Restart*` classes, and `ResolveClick`. Each `p` or `b` body ends by returning `ms.o_2.a`, which is probably a singleton standing for "no result". The type parameter is part of the public signature. So it decides what a caller may hand in, and a callback whose declared result is `kotlin.Unit` does not satisfy it. That mismatch is the actual problem. The drawing and click logic is fine.

The fix I want is mechanical. I import `kotlin.Unit`, change the second type argument from `ms.o_2` to `Unit` everywhere it appears, and change each `return ms.o_2.a` to `return Unit.INSTANCE`. The `? super NotifDiagnosticItem` variance on the input side stays as it is, so the rule for accepted argument types does not change. Only the result type changes. Behaviour inside the methods is untouched. The restart classes still forward their saved arguments with `d1_2.T(this.changed | 1)`, and `ResolveClick` still calls `onResolveButtonClicked.c(this.item)` on each click.

I considered a lighter option: keep the signatures and add small adapters that turn a `Unit` callback into an `ms.o_2` one at the call sites. That would leave two unit types alive in the same screen and push a conversion onto every caller. I also considered writing `kotlin.Unit` fully qualified inline. One import reads better, and it matches what the sibling files do. `PickerComposables` replaces its `ms.o_2` import with `kotlin.Unit`, and `ActionButtonKt` and `ReportDialogKt` add the import the same way. Using the same form everywhere keeps the codebase consistent.

The edge cases are about completeness rather than logic. If one `Restart*` return is left as `ms.o_2.a`, it probably still compiles, because `p` returns `Object`. It would then quietly hand back a different singleton than the rest of the code expects. So I need to change every return, not just the signatures. That includes the `StatusIcon` and `StatusText` restart classes, which have no callback field but do return the unit value. Fields and constructor parameters must agree too. Otherwise assigning the constructor argument to the field fails to compile, which at least makes any miss loud.

Outside this file, every caller that builds a resolve callback for `DiagnosticRow` or the other two entry points must now supply a `Unit`-typed function. Those callers probably live elsewhere in the troubleshoot package and still need a look. The related files must land together, because their callbacks flow into each other: `ActionButton`'s `onClick`, `showSendReportDialog`'s two callbacks, `PhotoGrid`'s `onItemClick`, and `PanelRecomposer`'s fields. A half-migrated state would leave some call sites passing one unit type where the other is expected.

For tests, the main guard is that the project compiles with no remaining `ms.o_2` reference in these signatures. Beyond that, I would pin down three things. First, clicking the resolve row passes exactly that row's `NotifDiagnosticItem` to the callback and returns `Unit.INSTANCE`. Second, each restart lambda returns `Unit.INSTANCE` after re-invoking its composable. Third, `DiagnosticRow` still rejects a null item or null callback through its `bt.n_2.f` checks before drawing anything.